The image viewer's locator for the ImageView under a given photo id sometimes returns the wrong view. When no registered view matches the id, it hands back an unrelated one. The shared image viewer's thumbnail lookup needs to return the view for that id, or null when there is none.

Right now ViewRegistry.findView walks the viewsById entries and assigns res to each key before comparing the id. When an entry matches, the break leaves res on that view. When nothing matches, res still holds the last key visited. Callers then get some unrelated ImageView instead of null, which is probably why the transitions sometimes animate from the wrong place. I'll move the assignment inside the id check, so res stays null unless an entry really matches. That keeps the method's @Nullable contract honest.

The locator also implements an interface with unclear names, i_2 and a(long). I'm switching it to com.github.iielse.imageviewer.core.Transformer and getView(long). This matches ImageLoader, which moves to that package's ImageLoader and Photo types. Other users of the old names still need a look. Tests should cover three cases: an empty registry returns null, an id with no match returns null even when views are registered, and a matching id returns its own view.